The screen-size helper in PhoneUtil has three public methods whose names misspell "Preferences" as "Prefrences". Because callers must type these names, the typo spreads through the codebase. The methods should be spelled correctly, with their behavior left exactly as it is.

PhoneUtil is a singleton that wraps SharedPreferences. storeToSharedPrefrences writes screen_width and screen_height as floats through the editor and calls apply. getWidthFromSharedPrefrences returns the stored width with a default of 480f, and getHeightFromSharedPrefrences returns the height with a default of 800f. The only problem is the spelling of the three method names. I will rename them to use "Preferences" and leave the keys, the defaults and the apply call untouched. The stored keys stay the same, so data already saved on devices keeps being read correctly.

I could keep the old names as deprecated forwarding methods, but that would leave the typo in the public surface. A straight rename is cleaner as long as every caller moves with it. HomePageActivity calls the store method and needs to be updated. The getters probably have callers elsewhere, so I still need to search the project for them. A successful compile is the main check. A small test could store a pair of values and read them back through the renamed getters, and confirm that 480f and 800f come back when nothing has been stored.